The category list adapter colours each card's background with a raw -1 when a category has no colour. A comment has to explain that -1 means white. The fallback should read as plain white, so nobody has to decode a magic number, while behaviour stays identical.

In the bind method, the adapter reads current.getColor(). If it is null or empty, it passes -1 to setBackgroundColor. Otherwise it hands the string to Color.parseColor, which throws on a malformed value. The -1 works because it is 0xFFFFFFFF, opaque white, but that is only obvious thanks to the comment beside it. I'll swap in Color.WHITE, which has the same int value, so rendering does not change. The comment can then drop the hex explanation and keep only the note about the empty fallback and the parse exception.

I'm not touching the malformed-string behaviour. Guarding parseColor would change behaviour, and this is purely a readability fix. The checkbox observers elsewhere get the same treatment for their -1 text colour and raw layout and unit numbers. A test should confirm that a null colour and an empty colour both still give a white background.